The message manager keeps its listeners in a plain linked list. If listeners are added or removed while messages are being sent to them, that can throw or corrupt the list. Registering, unregistering and notifying listeners should work safely at the same time from several threads.

FoxMessageManager holds msgListeners as a LinkedList, which is not thread-safe. The add, remove and notify methods probably run on different threads, or a listener unregisters itself from inside its own callback. Iterating a LinkedList while it is changed can throw ConcurrentModificationException or leave the list in a broken state. The class already has a syncObject, but I would rather not route every listener call through that lock. Holding it while calling out to listeners risks deadlock and slow callbacks. Copying the list by hand before each notify also spreads the same boilerplate around.

CopyOnWriteArrayList fits this case. Listeners change rarely and are iterated often. Iteration works on a snapshot, so it needs no lock and never throws. A listener removed during a dispatch may still get that one message. The type is declared as List, so callers stay the same. The LinkedList import may now be unused, but I need to check whether something else in the file still uses it. A test should have one thread adding and removing listeners while another sends messages, and it should see no exception. A second test should have a listener unregister itself inside its callback.